Several screens build confirm dialogs through a chained builder (set a title and content, choose both buttons or a single OK button, attach a confirm listener, then build). They also extend confirm-only listener classes under a few different names. BaseConfirmDialog offers neither, so those screens do not compile. The dialog needs to accept that style and those listener names, with cancel simply dismissing, so the screens build and behave as before.

BaseConfirmDialog already has ConfirmDialogBuilder, and its setters carry a "2" suffix: setTitle2, setContent2, setContentSpannableString2 and setClickAction2. It also has setDefaultButtons, which fills rightStr with the OK string among other settings. The calling screens expect a nested class, BaseConfirmDialog.Builder, with plain names: setTitle, setContent, setContentSpannableString, showCancel, setSingleButton, and both setListener and setClickAction. I don't want a second builder that duplicates the bundle logic in build(). So Builder wraps a private ConfirmDialogBuilder, forwards every call to it, and returns itself through apply so the chain keeps working. showCancel maps to setDefaultButtons. For the single-button case I give ConfirmDialogBuilder its own setSingleButton, which sets only rightStr to OK and leaves the cancel text empty. That only produces a single button if build() or the dialog hides a button whose text is empty, which I still need to check. setListener and setClickAction both go to setClickAction2, since different screens use different names.

The screens also subclass OnConfirmListener, OnConfirmClickListener and EmptyClickAction. I make each one an abstract subclass of NoOpClickAction, so a subclass overrides only the confirm side and cancel just dismisses. I still need to confirm that NoOpClickAction leaves cancel empty. A test should check three things. A single-button dialog has OK on the right and an empty left. showCancel gives the same result as setDefaultButtons. The listener passed through either method name fires on confirm.